The "Mine" tab is nearly empty. It lists only the meetings record and a version line that does nothing when tapped. From this tab, users cannot reach their account details, the address book, adding or removing team members, help and feedback, the update screen or settings. Tapping the profile header does nothing either, so editing one's own details is hard to find. The tab should offer all of these entries and open profile editing from the header. Shown user details should refresh whenever the user comes back to the tab, so edits appear right away.

Today `initViews` builds two rows through `MineItemBuilder`. The first is a plain row for the meetings record that starts `MeetingListActivity`. The second is a version row in `MODE_HIDE_ARROW` that carries the update text or "V" plus `AppInfo.VERSION_NAME` as its explanation and has no click listener. The header area has no listener at all. User details are refreshed only in the fragment's `onActivityResult`, which calls `showUser()` when `name` is non-null. Nothing in the fragment starts an activity for a result, so that refresh probably seldom fires in practice.

The fix is to add a row for each user screen: account message, address book, add team member, delete member, meetings record, help and feedback, version update and settings. Writing the same builder chain eight times would bury the differences. So I'll write one small helper that takes an icon, a title string, the target activity class and a request code, and returns the builder. It returns the builder so the update row can still chain `setExplanation` and be kept as `updateItem`, which `setUpdateText` updates later. The existing fallback to the version name stays. The update row becomes a normal plain row with an arrow, because it now leads somewhere. The account row's title resource is named `nteract`. That name is unclear, so I need to check that it shows the intended label. The delete-member row reuses the address book icon, because no dedicated icon is available for it.

Two screens, update and help and feedback, return results that `HomeActivity` is probably set up to route back to this tab, with request codes 1001 and 3. If I called the fragment's own `startActivityForResult`, the framework would rewrite the request code on its way through the activity, and the host's routing would no longer recognise it. So those two rows launch through `getActivity().startActivityForResult` with the plain codes. Every other row passes a negative code and uses a plain `startActivity`. I still need to confirm that `HomeActivity`'s result handling really expects these exact codes. A short comment on the helper will record the dependency.

Since most screens are now started without a result, the `onActivityResult` refresh no longer covers anything useful. I'll drop it and move the refresh into `onResume`. That way, returning from any screen, including the profile editor opened from the `mf_ll_header` tap, shows the current data. The `name != null` guard stays, because `onResume` can run before views exist in some lifecycle orders, and `initViews` already calls `showUser()` for the first display.

A few edge cases need care. `getActivity()` is only used inside a click handler, while the fragment is attached, so it should be non-null there. `setUpdateText` may be called before `initViews`; the stored `updateText` still feeds the explanation when the row is built. The header listener goes in the view-creation method next to the other `findViewById` calls, so the layout must really contain `mf_ll_header`. I should check that it exists and is clickable.

A test should confirm that there are eight rows in the listed order, each starting the expected activity. The update and help rows must go through the host activity with codes 1001 and 3, while the others use a plain start. Tapping the header should open `MessageEditActivity`. The update row should show the passed update text, or "V" plus the version name when no text was given. Resuming the fragment after a profile edit should refresh the name and mobile fields.